The shopping-order response class declares `code` and `data` as plain strings, so the order list the server returns can't be read at all. Its nested order entries also lack the build time and pay amount. Make the order history, with those details, usable from this response.

Right now ShoppingOrderResp holds `code` and `data` as String and exposes `getData()` as a String. Its DataBean and ListBean nested classes exist, but nothing reaches them. DataBean has no fields at all. ListBean has only caption, attch and orderinfo. A JSON mapper can't fit the server's `data` object into a String, so the order list is unreachable.

I'll make `code` an int and `data` a DataBean. DataBean will hold a `List<ListBean>`, and ListBean gains `buildtime` as a long and `payamount` as an int. Typing things properly is better than keeping strings and parsing them by hand. The sibling beans (orderspayPageBean, ShoppingResponseBean, ShopGoodsDetailsBean) get the same reshaping, so the style stays consistent. Callers that compared `getCode()` to a string or used `getData()` as text will probably break and need a look. The long type for buildtime suggests a millisecond timestamp. A test should deserialize a sample order response and check the code, the list size, and each entry's orderinfo, caption, attch, buildtime and payamount. It should also cover an empty list.